In the wrong-announcement report, the header is built from two locals with unclear names, fwdShortA and fwdShortB, so it is hard to tell what each part means. Rename them to describe their role, the app label and the title suffix, without changing the text the report produces.

Report.share builds the share body by concatenating two local strings, "Alex's Speaker 3.3.0" and ": wrong announcement report", then a newline, a review notice and the payment fields such as p.rawText. The names fwdShortA and fwdShortB say nothing about what each piece is. I'm renaming them to appLabel and titleSuffix, matching similar tidying elsewhere, such as setCategory's parameter and the snackbar result in undoDelete. I'm not merging the two pieces into one literal, because keeping the label separate from the suffix makes it clear which part is the app identity.

Behavior must not change. The body text stays byte-for-byte the same. The existing concatenation, including its handling of null fields, which become the text "null" per the comment, stays as it is. These are locals, so nothing outside share needs updating. A test should share a sample PaymentEntity and assert that the body's first line is exactly "Alex's Speaker 3.3.0: wrong announcement report".